Our archive code compiles against a relocated, repackaged copy of commons-compress under com.garnorio.commoncomp.scanframework instead of the upstream library. Tying us to that bundled copy keeps the rxfiles archive code from using the standard commons-compress API and its format detection. Switch everything to the real org.apache.commons.compress packages.

This file, in com.garnorio.rxfiles.archive, imports ArchiveEntry, ArchiveException and CompressorException from the relocated com.garnorio.commoncomp.scanframework.org.apache.commons.compress packages. The same pattern runs through the scanner's signature generator, the RPM input stream, the scanframework classes and the reader package. Reader classes like ArchiveReaderFactory now want upstream-only pieces such as StreamingNotSupportedException and the factories' detect logic. So mixing the shaded and upstream types would break catch clauses and the types passed between them. The imports have to move over together, not file by file.

In this file only the imports change, since the class names and packages below the prefix are identical. Any throws clauses and catch blocks keep working once the types resolve to org.apache.commons.compress. The build still has to depend on upstream commons-compress and drop the shaded artifact; I'll need to check that nothing else still pulls in the relocated package. A test should run traversal over zip, 7z, tar and compressed tar samples and make sure the upstream exception types still come through.